Error reporting is scattered across several differently named logger and reporter classes, with assorted method names. These include Logger2 living in multiple packages, and error, unsupported, fail, reportInvalidArgument and reportFailure. Error reports from the AES-SIV key manager and its neighbours should go through the one common reporting channel so failures are gathered and handled consistently.

In AesSivKeyManager, two failure paths call errors.Logger2 and then return null. The first is a prefix whose length is neither 0 nor 5, which calls Logger2.error with the message "PrefixMap only supports 0 and 5 byte prefixes". The second is the fallthrough else branch, which calls Logger2.unsupported with no message. Neighbouring code in other classes does the same kind of thing through differently named Logger2 and ErrorReporter classes. That makes it hard to route or observe failures in one place. I'm moving these calls to reporting.ErrorReporter.report, which has a message overload and a no-argument one, and dropping the errors.Logger2 import.

Control flow doesn't change. Both paths still report and return null rather than throwing, so callers still have to check for null. The message text stays the same. Other files need the same treatment. Any remaining uses of errors.Logger2 elsewhere probably need a look before that class can go. A test should check two things for a 3-byte prefix and for the unsupported branch: that each yields null, and that each produces exactly one report on the new reporter.